When a banner is loaded and an MRAID interstitial is shown before the banner's page finishes loading, the banner reports the wrong placement type to its creative. It reports the interstitial's placement instead of 'inline'. Each ad should report its own placement type and state, so banner creatives behave correctly alongside interstitials.

MRDCreativeView keeps currentState, previousState and placementType in static fields, so every creative view in the process shares them. When an interstitial is shown, its view sets the placement type, and that overwrites the value the pending banner will read when onPageFinished builds the placementType property. The constructor also resets the shared state to hidden for every view, so creating a new view clobbers the state of any other live view. The fix is to make these fields and their getters and setters instance members, and to have stateProperty and the placement switch read from the view itself.

One edge case is the two-part expand. That second view is not a first part, and prepareAd sets the placement type for a first part only, so it would start with no placement type. I copy the parent's placement type into it. Callers of the old static accessors probably need to move to instance calls, and that still needs a look across the project. The test should load a banner, show an MRAID interstitial, then finish the banner's page and assert that its injected script contains placementType 'inline'.